The bounding-box reduction task crashes with a NullPointerException when its drawing view has been garbage-collected before the background work or the result callback runs, for example after the screen is closed. It should quietly do nothing when the view is gone, instead of crashing.

AABBReduceTask holds the PenDrawView through a weak reference, viewRef. It calls viewRef.get() directly in the background step, to run reduceAABB. It calls it again twice in applyReducedRect, to run setReducedAABB and then setActionLock(false). If the view has been collected, any of those get() calls returns null and dereferencing it throws. Calling get() more than once in a row also means the view could disappear between the calls.

I'll read the reference once into a local in each method and bail out if it is null. In the background step that means returning null as the result. Whatever delivers the result to applyReducedRect probably passes that null along, and that needs a look. In applyReducedRect I return early and skip both calls. Skipping the action-lock release is fine, because it only matters on a view that no longer exists. A test should clear the reference before each step and confirm neither step throws. It should also confirm that when the view is present, the lock is still released after the rectangle is set.